When a MoPub ad is asked to load before its portrait and landscape interstitials exist, the load throws outside the error handling. It never reports a result, and the waterfall can hang or crash. Such an early load should instead fail cleanly and report "not loaded".

Right now the load path sets currentAd from the current orientation, choosing between ad and ad2nd. It then calls currentAd.setInterstitialAdListener(listener) before the try block that wraps currentAd.load(). The two interstitials are created by a runnable that the constructor posts. Until that runnable has run, currentAd is null, so the listener call throws a NullPointerException. The catch never sees it, and whatever handling follows it, which probably reports the failure, is skipped.

The smallest fix is to move the listener assignment inside the existing try. Then a null currentAd goes through the same catch and failure path as a failing load. I could add a separate null check with its own early failure. But the catch already logs with Timber.e, and reusing it keeps a single failure path. I'll update the comment to say this. A test should build MoPub, call load before the posted runnable runs, and assert that the answer is "not loaded".